The timer screen's fill layer should start at the current point of the stage and slide back to rest over exactly the time left in that stage. The animator still uses older timer accessors, so it no longer matches the interactor it relies on.

`animateFillLayer` sets the fill layer's translationY to its height times a ratio from `timerInteractor`. It then animates linearly by minus that offset, so it always ends at 0, over a duration also taken from the interactor. Elsewhere, callers are moving to the interactor's newer API: `getTimerData()` instead of `timerData()`, and `TimerStatus` instead of `Status`. The interactor probably now exposes `getStageProgress()` and `getMilliSecondsLeftInStage()` instead of `getRemainingRatio()` and `getRemainingTime()`. I only swap the two calls and keep the offset-then-slide logic and the end callback as they are.

I still need to confirm two things in the interactor. `getStageProgress` must mean the fraction of the stage still to run. If it is the elapsed fraction, the start offset is inverted. The duration must also be in milliseconds.

The layer height is 0 before the first layout. The lap observer now covers that by waiting for a global layout before calling `getAnimator().animateFillLayer()`. A test should pin down that with height 600 and progress 0.5 the layer starts at 300, and that the duration equals the milliseconds left in the stage.